The order view and a couple of related classes use placeholder parameter names such as arg0, arg1, arg2 and obj, and the loading callback's boolean is named isBoarded, which says nothing about what it controls. Anyone reading the image-loading callbacks, listener setters or the loading interface has to guess what each argument means. I want these parameters to have descriptive names so the code reads clearly and the loading flag's purpose is obvious. Behaviour and public signatures must stay exactly as they are.

Right now OrderView's setters take a parameter called obj. The anonymous ImageLoadingListener that loads car_pic names its arguments arg0, arg1 and arg2. The nested OnLoadingListener interface declares showLoading(boolean isBoarded). None of these names says what the value is. The only logic in the callbacks, the fallback to R.drawable.car_default when loadedImage is null, already reads well because that argument has a real name. I'll use the names the callbacks are usually documented with: imageUri, view and failReason for the image listener, and listener for both setters.

The boolean in showLoading is the unclear one. I'm calling it cancelable because that is probably what implementers do with it, toggling whether the loading indicator can be dismissed. I still need to look at the implementations and call sites to confirm that before settling on the name. Java parameter names are not part of a method signature, so renaming an interface parameter does not break implementers, and overrides may keep their own names. That is why a pure rename is safe here and an API change would not be.

The same cleanup fits nearby classes. KKDialog's two button click handlers take View arg0, which becomes v. OverlayItemManager.onTap has a parameter called mMapView. The m prefix conventionally marks a field, so it becomes mapView. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. The checks that matter are that the project still compiles and that image loading and the default-image fallback behave as before.